The ammo and reload bookkeeping in the game screen uses names that describe something else. The per-slot rounds left in the clip are called aimDelta, the reserve is shotOffsets, the ammo already pulled into clips is recoilTotal, the per-slot firing permission is moveFlags, the reload wait is shotDelay, and the reload step is updateRecoil. Anyone reading or testing this code is led to think about aiming, recoil and movement when it is really about clips, reserves and reloading. The names and their comments should say what the values mean, with gameplay staying exactly the same.

In the main loop, for the active slot, the game computes currentWeapon.clipSize minus shotCount and stores it in aimDelta, and computes currentWeapon.reserveSize minus recoilTotal and stores it in shotOffsets. A positive aimDelta sets moveFlags for that slot to 1, otherwise 0, and the fire key only does anything when that flag is 1. When a slot's aimDelta is at or below zero and its shotOffsets is still positive, updateRecoil runs. It bumps a shared reloadCounter, and once that reaches shotDelay it clears the slot's shotCount and adds a clipSize to recoilTotal. The HUD then shows aimDelta as the clip label and shotOffsets as the reserve label. So these values are plainly clip ammo, reserve ammo, ammo reloaded so far, fire gates, and reload ticks.

The problem is only naming, but it is a real cost. The existing comments already have to explain that "a positive aimDelta means shots remain" and that the -1 in moveFlags marks "fire gates" as unset. The comments are doing the job the names should do. I'll rename to clipAmmo, reserveAmmo, reloadedAmmo, fireGates and reloadTicks, and rename updateRecoil to updateReload. I'll rewrite the comments and the javadoc on resetRound and the reload method so they talk about clips, reserves and reloads instead of recoil and shot offsets.

I could just add better comments and leave the names alone, but the tests and the test harness read these fields by string name through reflection, so the names are effectively part of the testing interface. Keeping misleading names there means every future test repeats the confusion. Renaming everything at once, fields and method together, is cleaner than a partial pass that leaves "recoil" in one place and "reload" in another.

While in resetRound I notice recoilTotal[0] is zeroed twice and recoilTotal[1] once. The second assignment to index 0 is redundant, so after the rename the reset just clears reloadedAmmo[0] and reloadedAmmo[1] once each. That has no effect on behaviour. Everything else must behave the same: the shared reloadCounter, the weaponType-to-slot mapping, the parse of FpsCounter.fpsText() into the reload-ticks value each tick, and the values passed into the WeaponConfig constructors.

The main thing to watch is the reflective access. Phone.get with a field name fails at runtime, not at compile time. The test helper that reads the clip and reserve by weaponType index, the test that forces shotCount and the reloaded total to make a weapon run empty, and the harness that zeroes shotCount and the reloaded total between games all name these fields as strings. Each of those strings has to move to the new names in the same change. I should also search the rest of the project for any other string or reference to the old names, since a miss there would only show up when that code runs.

For verification, the existing tests are the right check because the behaviour is meant to be identical. The clip and reserve helpers should still read a full clip at round start, for example 20 for the glock slot. Setting shotCount to 20 and the reloaded total to 120 on slot 1 should still drive both clip and reserve to zero, and firing after that should still do nothing. The harness reset between games should still give full magazines. If all of those pass under the new names, the rename is complete.